Tapping to get directions to the realtor's office can crash the app. If the office address cannot be geocoded, or the lookup fails, the handler still reads coordinates that are not there. Addresses containing spaces, "&" or "#" also corrupt the geocode request and the map pin label. The app should tell the user that nothing was found, and it should send the full address intact.

Right now directOffice puts agencyInfo.office_address into the geocode query string through String.format with no encoding. A space, "&" or "#" in the address therefore breaks the URL or cuts the address short. When GeocodeFromName posts back, mGeoHandler dereferences GeocodeFromName.geoCode.latitude without checking it. The comment says geoCode must be filled before this message arrives, so a miss becomes a NullPointerException on the UI thread. The pin label also goes into the geo: URI raw before Uri.parse, and that has the same character problem.

I'll guard against a null geoCode at the top of the handler. In that case I show UIDialog.showAlert with "Information" / "No search result!" and return before building the intent. I'll wrap the address in Uri.encode in both places, the geocode URL and the label. I could hand-escape only spaces, but Uri.encode is already available through the Uri import and covers "&" and "#" as well. MortgagePro has the same handler and directOffice with ma_directions, so it gets the same treatment. The explicit Maps class target can still throw if that app is missing, and this fix leaves that as it is. Tests should check three things: a null geoCode shows the alert and starts no activity, an address with "&" and "#" arrives in the request whole, and the label survives in the geo: URI.